FilterRegionActivity no longer matches the rest of the project, so it should fail to build. It subscribes to events with an annotation that differs from the org.greenrobot.eventbus one used by the sibling filter screens. It calls the fade animations as free functions taking a view instead of as extension calls on the view. Its showRegions override no longer matches the parameter types declared by RegionListView. The screen should compile again and behave as before: the same loading, empty, error and retry states, the same Apply button enabling, and paging.

Right now FilterRegionActivity marks onSelectRegion with the Subscribe2 annotation from an unclear events package. It runs the view animations as fadeIn(view) and fadeOut(view) calls. It overrides showRegions with a read-only List<RegionData> and a nullable PaginationData. The sibling screens (FilterStatusActivity, FilterSortByActivity, GarviRiaFilterSortByActivity, GarviRiaLatestActivity, IxdeMexActivity) are all moving to org.greenrobot.eventbus.Subscribe and to receiver-style calls such as listFilter.fadeIn(). So this activity should follow the same conventions. The signature mismatch points to RegionListView declaring showRegions(regions: MutableList<RegionData>, paging: PaginationData). An override with different types does not override it, so the class would not compile.

The fix is mechanical. I swap the import and annotation to greenrobot's Subscribe. If the event registration is done by the base class, probably through greenrobot's EventBus register/unregister (that needs a look), then an unrecognised annotation would mean RegionSelectedEvent never reaches onSelectRegion. Apply would then never toggle, which is the real user-visible risk. I rewrite every fade call on textFilterEmpty, listFilter and shimmerFilter as an extension call. I don't keep a local wrapper that forwards the old form, because the other screens drop that form entirely. I align showRegions with the interface instead of loosening the interface, since the presenter side presumably already supplies a mutable list and non-null paging. I should check where the fadeIn/fadeOut extensions live in id.co.obrolia.helper.view. This file may need those imports if they are not already present.

Edge cases to keep intact: on page 1, loading fades out the list and the empty text, shows the shimmer, and disables Apply. An empty first page makes textFilterEmpty non-clickable and stops paging. An error fades the list and disables Apply, and on page 1 it makes the message clickable to retry. Making paging non-null means any null-handling inside showRegions beyond what I've checked needs a look, since it may now be dead or flagged by the compiler.

A test should check several things. Posting a RegionSelectedEvent actually invokes onSelectRegion and updates selectedRegion. Apply's enabled state follows the starting-region rule. A first-page load, an empty result and an error each leave the expected views visible. Tapping the error text triggers a retry.